Several Robolectric test classes each carry their own copies of two small helpers. One signs a test user in by building a web-view activity pointed at the stub server's about-us page. The other waits until an activity has started its next activity and returns that intent. The copies are identical and drift-prone, and every new test class has to paste them again. I'd like signing in against the stub server and waiting for the next started activity to be available once, from the shared test support, so the job tests stay short and behave the same way everywhere.

Right now this test class has a private signIn() that builds a BaseWebViewActivity with a web_url extra of server.url() plus "/web/blol/aboutus", calls setup(), and passes the resulting activity to TestApp.signIn. It also has a private next(Activity) that loops through TestApp.idleUntil until shadowOf(from).getNextStartedActivity() returns non-null, then hands that intent back. DiscoverJobsTest has the same two helpers, and so do DynamicJobsTest (its signIn body is folded into signedIn) and MainShellTest (next only). That is the whole problem: the same code sits in several places, with nothing shared between them.

Both helpers really belong on TestApp, since they already lean on TestApp.signIn and TestApp.idleUntil. I'll add a static next(Activity) to TestApp with the same polling logic. I'll also add a signIn overload that takes the ApiServer and builds the web-view activity itself. Another option is to leave TestApp.signIn(Activity) as the only entry point and have each test build the activity. That would still repeat the BaseWebViewActivity and about-us URL details in every class. Passing the server keeps the URL in one spot, and every caller here only needs the server. Whether the Activity-taking signIn is still used anywhere else is something I need to check before deciding to keep or fold it.

In this file, the work is mostly mechanical. Delete both private methods and the BaseWebViewActivity import. Replace each signIn() call with TestApp.signIn(server). Replace each next(x) with TestApp.next(x): the loop over main-screen entries, the about-us check in settings, and the score-rule check. The Intent, Activity and shadowOf imports may now be unused here. Whether to drop them depends on what else in the file still uses them. Intent probably still is, and shadowOf and Activity need a look.

Behaviour has to stay exactly the same. The shared next must still consume the started-activity queue the same way, with one intent per call. The loop over entries depends on that: it clicks each entry in turn and expects the next screen in order. If the helper peeked at the queue instead of popping it, the second iteration would see the first screen again. The waiting should also keep going through idleUntil, so it inherits whatever timeout that already applies rather than getting a new one. The signIn overload has to create the web-view activity with the same about-us URL. Tests like the settings one then assert that same URL from the about-us row, and that assertion checks the settings screen, not the sign-in step. The two only happen to share the URL, so that coincidence shouldn't be read into anything.

No new test is needed. The existing job tests themselves check that the refactor works. If settingsSwitchesUpdateAboutAndSignOut, editingOnesDataSavesItAndRefusesABlankName, and scoreSignsAndDetailSignsOut, along with the Discover, Dynamic and MainShell tests, still pass, then sign-in through the server and the consuming wait both behave as before. A failure in the entries loop would most likely mean next no longer pops intents.